OASISDIndexActivity sets up its patient list fragment through unclear short-named calls (Z, p(), an a_2 transaction with h(..., 1) and e()). That makes the screen hard to read and maintain. It should use the standard, readable AndroidX fragment API and behave the same way as before.

Right now onCreate builds a bundle that sets PatientListCaller to this class's name and hands it to the fragment with Z. It gets the fragment manager through p(), builds an a_2 directly from it, and calls h(container, fragment, tag, 1) and then e(). The names are unclear, but the shape matches the other activities that now use readable calls. In those, the same pattern becomes setArguments, getSupportFragmentManager, beginTransaction, add with a tag, and commit. The trailing 1 is the add opcode, so add(container, fragment, tag) keeps the same meaning.

I'll rewrite it the same way as OASISDSummaryActivity and EVVIndexActivity so the screens read alike. The tag stays OASISDIndexActivity.class.getName(), because the list fragment relies on PatientListCaller and the tag matching. I'll leave the leftover p.getClass() null check alone. I'll also swap the a_2 import for FragmentTransaction. A test should check that the fragment is added under that tag and receives the caller argument.